In the full-screen media viewer, the "permanently delete all" confirmation and the add-to/move menu dialog take their cancel behaviour from AlbumClickHandler. That handler is meant for album clicks and renaming, so these two dialogs are tied to unrelated callbacks. Each dialog should instead get a cancel callback meant for its own purpose, so that dismissing it does the right thing and the code says what it means.

In FullScreenActionHandler, the delete-all branch builds a MultiTypeDialog from the alert_permanent_delete_all_item string, a FullScreenAction with classId 0, and AlbumClickHandler.featureAdapter as the third argument. The MultiModeDialog built with two MenuActionLambda instances, using modes 4 and 5, gets AlbumClickHandler.renameDialogCallback as its last argument. Both slots act as the dismiss or cancel hook. Reusing album handlers there couples the full-screen dialogs to album-list code, and the name "renameDialogCallback" is plainly wrong for an add-to dialog. I could add more static members to AlbumClickHandler, but that only grows the coupling. A small dedicated CancelCallback type with named instances, deleteCancel and addToCancel, keeps each dialog's cancel path separate and readable.

Other things must change with it. CancelCallback has to exist and must satisfy whatever interface MultiTypeDialog and MultiModeDialog take for that parameter. Other places that pass these AlbumClickHandler members to the same dialogs probably need the same switch. I also need to check whether AlbumClickHandler.featureAdapter or renameDialogCallback did anything beyond plain dismissal, so that no behaviour is lost. The comment on the delete-all prompt should name the new callback. The existing rule of showing MultiModeDialog only when the activity is not finishing or destroyed stays as it is. A test should check that cancelling either dialog dismisses it without starting the delete action or either menu action.